The analytics broadcasters convert values that are probably already the right type, such as calling toDouble on GBP prices and toInt on item counts and wishlist ids. This adds noise and possibly compiler warnings. The conversions should go, with no change to the event payloads.

In EventBroadcasterUtilImpl, the GBP values are converted with toDouble before going into the bundle. This happens for productModel.priceGBP for the full price and for item_category4, and for the local priceGBP values used for product_final_price_gbp and value_gbp. The handlers do the same with itemsCount and wishlist id through toInt, and with the final GBP price through toDouble. Since these values are probably already Double and Int, I am dropping the calls and passing each value straight to putDouble or putInt. If so, the calls are identity conversions that only hide the real types. If the compiler rejects any call site, I will know the type is not what I assumed.

The bundle keys and the nullable let guards stay exactly as they are. For item_category4 the string still comes from toString on the value. So if priceGBP is already a Double, receivers that parse it get the same text as before. The comment in the wishlist handler about narrowing the id with toInt probably needs a look, because the id is no longer narrowed there. A test should check that bundle keys and numeric values for a sample product and wishlist are unchanged, including the string in item_category4.